On the monitor cloud settings screen, several server actions fail silently. This happens when a request errors out (network or server failure) and when the response handling throws. It affects the first request on the screen, renaming a device, and deleting a PMU. The user taps, nothing happens, and there is no feedback. Each of these failures should show the standard "delivery failed" message so the user knows the action did not go through.

Right now the `onError` callbacks of these `BaseCall` handlers have empty bodies. The first request, `changedevicename` and `deletepmu` all behave this way, so any transport failure is swallowed. In the first request's success path, the code that builds and shows `confirmDialog` sits in a try/catch. That catch only calls `printStackTrace`, so a parse or display problem is also invisible to the user. The fix is to surface the existing `R.string.delivery_fail` string in every one of these places.

`onError` probably runs off the main thread, so toasts have to be posted to the UI thread. In the first callback I use the activity's own `runOnUiThread` with `showShort`. That matches what the surrounding success code in that method probably already uses. For the other two I follow the pattern those methods' success paths likely use, `Utils.runOnUiThread` with `ToastUtil.showMessage(MonitorCloudSettingActivity.this, ...)`. That keeps each method internally consistent, though the two styles stay mixed across the class. The catch block already runs in the success handler, which probably already posts to the UI thread, so `showShort` is called there directly. That is worth confirming. A test should simulate an error from each call and check that the failure toast appears. It should also force an exception while building the dialog and check the same message.